The avatar data extension in the PEP package implements an interface with unclear single-letter names, `d.b.a.c.l`, whose methods are `a()`, `b()` and `c()`, and it decodes through `d.b.a.g.i.g`. That makes it hard to read and keep working with. It should use the standard Smack packet-extension API and base64 helper like the sibling extensions, with no change in behaviour.

Today `AvatarDataExtension` implements `d.b.a.c.l`. `a()` returns "data", `b()` returns "urn:xmpp:avatar:data", and `c()` builds the `<data xmlns='urn:xmpp:avatar:data'>` element with the stored text appended as-is. `getBytes()` decodes that text on every call through `d.b.a.g.i.g`. The names reveal nothing. The sibling classes (`AvatarMetadataExtension`, `VCardUpdateExtension`, `PepItem`, `PepEvent`) and `PepPacketListener` are moving to Smack's `PacketExtension`, `Packet`, `Message` and `PacketListener` together, so this class has to follow. `PepItem` will call `getNamespace()` and `toXML()` on its payload, and a lingering `c()` or `b()` would no longer compile against it.

I'll implement `PacketExtension` and rename the three methods to `getElementName`, `getNamespace` and `toXML`. The bodies and strings stay the same. For `getBytes()` I'll use `StringUtils.decodeBase64(data)` and not carry a private decoder, since the Smack utility is the obvious counterpart of the old helper. That equivalence is probably right, but it still needs checking. A test should pin down the element name, the namespace, the exact serialized XML, and the round-trip of a known base64 string through `getBytes()`.